The knowledge tab test only checks that the tab fragment is still visible after its Flutter page opens the lectures screen. It says nothing about what happens to the embedded Flutter page when the user switches tabs and comes back. It also does not check that the "showdialog" call from Flutter actually shows its message to the user.

The test should pin down three things:
- leaving the tab takes the Flutter page out;
- returning puts it back on the same cached "knowledge" engine, and its channel still answers;
- the "showdialog" text appears as a toast.

These are easy to break silently.

Right now the lecture-navigation test ends with `assertTrue(main.knowledge.isVisible())` after checking the intent for `MyLectureActivity`. That is weak. A visible tab fragment could still hold a stale Flutter child, or a fresh one on a new engine, and the test would pass. I want the test to follow what a user does: tap `rb_1` to leave the tab, then `rb_4` to return.

After leaving, `findFragmentById(R.id.knowledge_layout)` on `main.knowledge`'s child fragment manager should return null, so the page is truly removed and not just hidden. Checking `isHidden` or visibility would not tell those apart.

After returning, the child at `knowledge_layout` should be a `FlutterFragment`. Its `getFlutterEngine()` should be the very instance `FlutterEngineCache` holds under "knowledge", checked with `assertSame`. A new engine would still render something, but it would cost a cold start and lose Dart state.

I also want to confirm the wiring survives the round trip. Calling "openstartlecture" through the `knowledgePage` helper and expecting `success` to be true shows the method channel handler is still registered after re-attach.

In the dialog test, `shown.answered` staying false is already covered. What is missing is the visible effect, so I'll assert that the toast text equals "请先完善资料". That needs a `Knowledge.toast()` test helper returning the latest toast text. It probably reads Robolectric's shadow toast, and I need to check whether it exists yet.

Imports for `assertSame` and `FlutterFragment` come along with this.